Several identifiers in the app-locking code are misspelled or hard to read, and they get in the way for anyone reading or changing it. In the app list fragment, the list that tracks which section headers ("system", "user") have already been placed is called headerLatter, which says nothing about its job. Elsewhere there is REQEUEST_OTHER_PROFILE in the theme list adapter and createAdD in the ad manager. I want these renamed to clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same: same headers, same request code value, same ad loading.

In the fragment that lists installed apps, one field, headerLatter, is a list of strings. It is reset when the fragment sets up its lists and again at the start of doInBackground. The two loops that build the system and user sections use it to mark which header has already been emitted. Each loop checks whether the list contains "system" (or "user"). If not, it adds the key and sets that header on the current item. Otherwise it sets an empty header. So the field records headers already added. The name reads like a typo of "letter", and it misleads. I'll call it headersAdded, which matches the contains/add pattern in those loops.

The field is used in two places that are nearly copies of each other: an earlier block around the system/user split, and the same logic again inside the async task's post-processing. Both have to be renamed, and so do the two reset sites. That way no reference to the old name is left and the comment about resetting shared fields in doInBackground still makes sense. I'm not merging the duplicated header loops or replacing the list with a Set. Either might be cleaner, but that would change structure in a rename-only change. It is better kept separate. The same goes for the thread-safety questions the comment raises about fields shared between the background work and onPostExecute. I leave those as they are.

Alongside this, I'm fixing two other misspellings. REQEUEST_OTHER_PROFILE becomes REQUEST_OTHER_PROFILE in the theme list adapter, and its value stays 15. AdManager.createAdD becomes createAd, which means updating its recursive call in onInterstitialDismissed, the Javadoc on DisplayAd, and the caller in FirstActivity. REQUEST_OTHER_PROFILE is a public field, and other classes probably read it, for example in an onActivityResult check. I need to search the whole project for the old spellings of all three names and update every use, or the build breaks.

Since nothing behavioural changes, the main check is that the project compiles and no old names remain. A useful test builds the list from a mix of system and user apps and confirms that exactly one item in each section carries the "system" or "user" header, with all others empty. It should also confirm this still holds when the list is rebuilt a second time, since the tracking list must be reset first.